Cookie refresh before opening in-app web pages is still tied to the old `LocalUser` in `com.heytap.mall.repository`, which is being retired. Its user class now lives in `com.heytap.user`. Cookie refreshing should be usable from the shared store utilities without depending on the user object, so action handling keeps giving web pages the current session.

Right now `ActionResponse`, when it handles an action that opens an in-app page, calls `SessionHelper.withSession` and inside it calls `LocalUser.get().refreshAllCookies()` from `com.heytap.mall.repository`. After that it returns early if `actionEntity` is null or its `appUri` is blank. The same `refreshAllCookies` call also shows up in `ItemCommonWebVModel`, `ActivityProductWebVModel` and `HeyTapClientBaseJS`. So moving `LocalUser` to `com.heytap.user` means every one of those call sites has to change together.

I'll switch the import to `com.heytap.user.LocalUser` and route the refresh through `com.heytap.store.util.CookieHelper.refreshCookies()`. That keeps cookie handling with the store utilities rather than on the user object. The order stays the same: the refresh runs inside `withSession` before the null and blank checks, so the web page still sees the new session. Whether the imported `LocalUser` is still used elsewhere in this file needs a look. A test should confirm that cookies are refreshed inside the session callback before the page launches.